GalleryViewPager has a misspelled field, moveToEage. Its public setter is called setMoveToLast, but it does not control "last" at all: it sets whether the pager is at either edge, first or last page. Callers reading the name get the wrong idea. The field and the setter should both be named for "edge" so the API says what it does. The behaviour must not change.

The flag tracks whether a horizontal drag is pushing past the end of the pager. In ACTION_MOVE it becomes true when the finger moves left on the last item, or moves right on item 0. Otherwise it becomes false. When it is true, the pager calls getParent().requestDisallowInterceptTouchEvent(false) so the parent can take the gesture. The setter's Javadoc already says the value only lasts until the next move, because ACTION_MOVE recomputes it. The name setMoveToLast covers only the last-page half of that meaning, and the field name is a typo. I'll rename the field to moveToEdge and the setter to setMoveToEdge(boolean). I considered keeping setMoveToLast as a deprecated alias, but it is just as misleading. A clean rename is simpler, as long as I update every caller.

The setter is public, so other classes may call setMoveToLast, probably the gallery activity or fragment. I still need to search the project and update those call sites in the same change, or the build breaks. No logic changes. A quick test should pin down two cases: a leftward drag on the last page and a rightward drag on the first page each still let the parent intercept. A drag on a middle page keeps the parent out.